The order-management item binding maps its thirteen id-only views to slots 1 through 13 using raw integer resource ids. These numbers are not readable, and they break silently whenever the resource table is regenerated and ids shift. The same literal ids are repeated across several other binding classes. I want the mapping to name the intended views so it stays correct when resources are renumbered and a reader can tell which view lands in which slot. The slot layout must not change.

Right now the static initializer of ItemOrderManageBindingImpl builds sViewsWithIds from thirteen hard-coded integers such as 2131297922. Each one is paired with a slot from 1 to 13, and slot 0 is the root RoundConstraintLayout, which is why mapBindings is given 14. The numbers are only valid for one particular resource table. After any resource change that reassigns ids, the lookups miss or hit the wrong views, and nothing fails at compile time. Sibling bindings such as the channel-perfect fragments and the company-introduce activity share many of the same literals, so they are brittle in the same way. They are getting the same cleanup in step with this file.

The fix is to refer to the generated R.id constants, which means importing R from the app package. I keep every slot number exactly as it is. Only the key side of each put changes, so the field assignments and mapBindings size need no adjustment. Keeping the literals with comments would still break on renumbering, so symbolic names are the only real cure. I have to match each literal to the right name carefully. Some numbers recur across files, for example the count_text_3, hint_category and market_text ids, and those must resolve to the same name everywhere. Some names, such as text_view7, are unclear, but I keep whatever id the layout actually declares.

For verification, a test should inflate the item layout, bind it, and check that each of the thirteen id-only fields in ItemOrderManageBinding is non-null and is the view carrying the matching R.id. That confirms no slot was shifted or swapped.